In TimeProgressActivity, the field holding the countdown text view is named `max`. That name reads like a numeric limit and hides that it is a view. It also breaks the `...TextView` naming used by the neighbouring fields. Rename it to match the others so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps several view references as fields: `upTextView`, `downTextView`, `progressBar`, and one TextView simply called `max`. It is bound to `R.id.maxText` during setup and given `totalSeconds + "S"` when found. Later, inside a Runnable posted through `AppUtils.runOnMainThread`, it is updated with `countDownSecond + "S"`. The name `max` suggests an integer bound, and it is easy to confuse with `Math.max` or a maximum value. That is a readability problem, not a functional one.

I'll rename it to `maxTextView`, following the suffix convention the other fields already use, and update every use: the declaration, the findViewById assignment, the null check, and the countdown update. I'm keeping the layout id `maxText` unchanged so no resources are touched. The rename is private to the class, so it shouldn't reach any other file, though I'll grep for stray uses. The countdown path still calls setText without a null guard, which is the same as before. A test only needs to confirm the label still shows the total seconds initially and then updates as the countdown ticks.